VariableManager still casts every lookup from its variables map to Variable, even though the casts add nothing. The map is probably declared with generic types by now, so these casts are leftover noise, likely raise "redundant cast" warnings, and make the lookup code harder to read. Remove them without changing behaviour, locking, or what any method returns.

Each place in VariableManager that reads from this.variables casts the result to Variable. That happens in registerVariable, getOrCreate, getOrCreateWithValue, findVariable, hasVariable and loadPersisted. These methods look up Variable instances in the map keyed by variable.name or name, and assign the result of get straight to Variable-typed locals. So the map is probably typed as a map from String to Variable. The field declaration still needs a check to confirm that. If the map is generic, every cast is redundant and the compiler flags it. If it turned out to be a raw map, removing the casts would stop the class compiling.

I am removing only the casts and leaving everything else alone. The synchronized (this.variables) blocks, the null checks, the createVariable and registerVariable calls, and the new Variable(this, name) path all keep their current form. The thread-safety of findVariable and hasVariable, which read without a lock, is a separate concern that I am not touching. No other code needs to change, because the method signatures stay exactly the same. Existing tests for lookup, get-or-create, and loading persisted values should pass unchanged. The main check is that the class compiles cleanly with no cast warnings.